In the orientation party message click handler, the call that fetches the new-user party use case from the activity carries an explicit cast to NewUserPartyUseCase. The cast adds noise and can hide type mismatches. The line should read cleanly, with the claim-prize behaviour left exactly as it is.

When the message is clicked, the handler checks that the context is a BaseFragmentActivity and that the content has a param with a non-empty id. It then calls activity.obtainUseCase(NewUserPartyUseCase.class) and casts the result to NewUserPartyUseCase before calling reciverPrize and binding the request to the activity's lifecycle. Since the class literal is already passed in, obtainUseCase is probably generic over that class and returns the matching type. If so, the cast is redundant and only makes the line noisy.

I'm dropping the cast and leaving everything else alone: the guard, the reciverPrize call, bindLifecycleSelf and the observer. I still need to confirm that obtainUseCase really has a generic signature on BaseFragmentActivity or a parent. If it returns a raw base type, removing the cast won't compile, so the build is the real check here. Behaviour doesn't change, so a compile plus a quick tap test on the claim-prize flow is enough.